The bottom menu in the signed-in shell is a plain Material bottom navigation view. The shell shows or hides its items based on the user's profile, but after those changes the item row is not laid out again. The menu's item layout should stay correct as items come and go, and the menu should keep working with the keyboard-visibility handling.

ActivityMainBinding types its `bottomMenu` field as a Material `BottomNavigationView` and casts `bindings[3]` to that class. The shell changes item visibility from the user's profile, and nothing lays the row out again afterwards. I plan to use a small subclass, `BottomMenuView` in the bottommenu view package. It extends `BottomNavigationView` and adds an `updateItems` method that requests layout and invalidates. Because it is a subclass, every existing use of the field keeps compiling. I prefer this to spreading `requestLayout` calls across the activity, because callers get one named entry point.

The binding needs three edits: the import, the field type, and the cast of `bindings[3]`. The layout XML has to declare the new class too, or the cast fails at runtime, and I still need to check that. The keyboard listener reads `activity.binding?.bottomMenu` and only sets its visibility, so the subclass works there unchanged. It hides the menu while the keyboard is open, or when `bottomMenuHidden` is set. A test should inflate the main activity and assert that `bottomMenu` is a `BottomMenuView`. It should also check that toggling the keyboard leaves the menu gone whenever `bottomMenuHidden` is true.